In TempSerialDevice, the requestLinkParamsSet method signature and its call to protocolEncoder.buildSetLinkParams each sit on one long line that runs past the usual line-length limit. This makes the method harder to read and review, and likely trips style checks. Wrap both so they are readable, with no change in behaviour.

Right now requestLinkParamsSet takes six parameters: maxInterval, minInterval, latency, timeout, retryCount and disconnectOnFailure. It logs them, takes a sequence number from requestSeq, and asks protocolEncoder.buildSetLinkParams for the bytes. If that returns null, the method returns false. Both the signature and the encoder call are very long single lines. This is a readability and style fix only. I'll break the parameter list after timeout and align the rest with the opening parenthesis. I'll also put retryCount and disconnectOnFailure of the encoder call on a continuation line.

The log statement is just as long. I'm leaving it alone to keep this change small, since splitting a concatenated string is easier to get wrong. Parameter order and the arguments passed must stay exactly as they are, so nothing else in the project needs to change. No new test is needed. Existing tests of the link-parameter request, if there are any, should still pass.